The webview's URL check in tryParse relies on a small project-local substring helper, dn.StringSearch, when the Kotlin standard library already offers the same contains check. We want tryParse to use the standard library instead, so one fewer bespoke utility has to be maintained and trusted.

Right now tryParse skips parsing when the URL is unchanged. Otherwise it checks whether the URL contains ThemeAction.urlKeyword and whether it contains "#!/". If either is missing, it records lastParseUrl and goes on to the WebParser logic. Both checks go through dn.StringSearch.contains with ignoreCase false and a trailing 2, which looks like a Kotlin defaults mask. I plan to point these calls at kotlin.text.StringsKt.contains with the same arguments, and replace the import to match. This should leave matching behaviour as it is: case-sensitive substring search, with the same negations and the same short-circuit order.

Before the swap, I need to confirm that the helper's signature and semantics really match the stdlib overload, including how the mask selects the default. Other files probably still use StringSearch. I'll search for them and migrate them too, or keep the helper if anything still depends on it. A test should check that a URL containing both the theme keyword and "#!/" skips parsing and leaves lastParseUrl alone. It should also check that a URL missing either part updates lastParseUrl, and that a case difference in the keyword still counts as a miss.